A pending tour photo records its kept time as text already formatted with the device's locale (for example "yyyy-MM-dd HH:mm"). That fixes the format when the photo is stored. Keep the raw moment instead, so the pending-upload list can decide how to display it.

Right now `Photo`'s factory sets `tourTime` with a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` over `Date()`. So the stored value is a locale-formatted string with minute precision. Nothing can sort or compare it reliably, and the list has to show it exactly as it was written. I'll store `System.currentTimeMillis().toString()` instead. The field stays a `String?`, so the column and the constructor keep their shape and only the meaning changes. I'll add a doc comment saying it holds epoch milliseconds and that the pending list formats it. The `SimpleDateFormat`, `Date` and `Locale` imports then go unused and can be dropped.

The pending-upload screen has to parse the millis and format them itself. That still needs a look. So does any row already stored in the old formatted form: parsing it as a long will fail, and the display should probably fall back to the raw text. The tour wizard test for uploading leftover photos should check that a kept photo's `tourTime` parses as a plausible epoch time, and that the list shows a formatted date rather than the raw number.